The order-confirmation tests start the order screen with extras built by hand from the backend store, not with what the goods page and its spec popup actually send. So they can pass while the real purchase path is broken, and it is: the order screen's "规格:" line shows the goods' own spec name instead of the spec the buyer picked. I want these tests, and the WeChat pay-entry tests that reuse them, to reach the order screen the way a buyer does, through 立即购买, a spec choice, a quantity and confirm. I also want the picked spec displayed correctly.

Right now the order-screen tests build their starting intent with a static helper, `fromSpecPopup`. It reads a goods entry and its shop from the store, runs them through Gson into a `GoodsDetailsResp.DataBean`, and puts `goods_price`, `info`, `goods_number`, `specs_name`, `specs_id` and `goods_id` into an Intent. That only checks that the order screen copes with what the tests think the popup sends. If the popup sends something different, or the screen reads a different field than the one the popup fills in, nothing fails. The WeChat entry test calls the same helper, so it has the same blind spot.

The bug I already know about sits in `CreateOrderActivity`. It sets `tvGoodsSpec` from `infoData.getGoods().getSpecs_name()`, the spec name carried on the goods object, and not from the `specsName` extra that holds what the buyer chose. The screen already keeps `specsName`, so the fix is to use it on that line.

I don't want to just correct the hand-built intent, because the helper would still be a guess. The new spec-popup test class has to open `GoodsDetailsActivity` with a `goods_id`, wait until the shop name fills in, tap `tv_buy`, pick a spec row in `recyclerView_spec`, press `increase` until the quantity is right, and tap `tv_confirm`. So I'll make one public entry point, `buyFromGoodsPage(goodsId, row, number)`, that does all of this and returns the Intent the page starts. The order tests and the WeChat test then use it in place of `fromSpecPopup`. Once nothing calls `fromSpecPopup`, I can delete it along with the Gson, `GoodsDetailsResp`, `LinkedHashMap` and `Map` imports.

A few details need care. The goods page asks for location before anything else and starts an activity for it, so the helper has to drain the started activities before the popup is used. Otherwise `getNextStartedActivity` returns the location request and not the order screen. The RecyclerView in the popup is never laid out in Robolectric, so the helper must measure and lay it out before `findViewHolderForAdapterPosition` returns a holder. The helper also sets `Constants.TOKEN` itself, because it runs before `open` does. The tests still call `BackendServer.fresh()` first, so the goods page loads from a clean backend, even though the store no longer feeds the intent directly. The new helper counts quantity from 1 and presses increase `number - 1` times. That only holds if the popup starts at 1, which the popup's own test checks against the stock limit.

In the test where the buyer has no address, I'm switching the quantity to 2 and the entry point to the goods page. Its final check only covered the address and receiver, so I'll add an assertion that the saved order's `totalmoney()` is exactly "87.80". That makes sure the money from the real popup flow reaches the order the backend stores. The Alipay test keeps waiting for `total_amount` "150.00" on spec row 1 with 2 pieces, now with figures that come from the popup and not from the store.

The order tests already assert the user name and address and the payment hand-offs. Beyond those, the popup test should check that the spec label reflects the picked row, that the stock cap and the reduce/increase toasts behave, and that confirming opens `CreateOrderActivity`. It's probably also worth asserting the order screen's spec line against the picked spec name, so the display fix stays covered.